The CSV file loader breaks on two kinds of input. First, a data row with fewer fields than the configured column mappings (for example a line like "S4,2026-03-01" under a four-column header) does not end up in the error and reject files like other bad rows do. Instead it escapes the per-row error handling. Second, the loader keeps the column mappings of the current load in shared state, so two files loading at once could mix up each other's mappings. Short rows should be rejected like any other bad row, and each load should use only its own mappings.

Today `load` puts the result of `retrieveColumnMappings(entityName, phase, sourceLabel)` into an instance field `columnMappings`, and `constructQuery(tableName)` reads that field. The DAO is probably a Spring singleton, like the Excel loader, which is a `@Component`. If so, one instance serves every load, and a second load starting partway through replaces the mappings the first load is still using. I'll make the mappings a local in `load` and pass them into `constructQuery` as a parameter. That avoids adding locking. The Excel loader has the same pattern with `columnMappings` and `batchSize` fields, so it gets the same treatment.

For short rows, the per-record block binds values from `nextLine` by index. When the row has fewer fields than there are mappings, that indexing probably throws `ArrayIndexOutOfBoundsException`. The catch only handles `SQLException`, so this exception skips the path that calls `convertCSVRecord(nextLine)` and records the error message. I'll widen that catch to a multi-catch of both exceptions. The row then goes through the same error-record handling and the loop moves on to the next line. I could instead check the row length before binding, but catching the exception reuses the existing error path and keeps the real message.

A test should drop a CSV file containing a good row, a row with an out-of-range date, a row with a quoted comma and a truncated row. It should then check three things. The good rows are cleansed into staging and the file is archived. The error file contains both bad rows with their messages. The reject file holds exactly the header plus the raw bad lines, which depends on the reject writer emitting the raw data rather than the error-formatted record.